In BleManager, the three companion-device helpers (getAssociate, clearAssociate, deleteAssociate) each declare a local CompanionDeviceManager variable with the "m" prefix. The project reserves that prefix for member fields, so readers take these locals for fields of the class and have to check where the value really comes from. The same slip shows up in other classes too. The locals should be named like ordinary local variables, so the code reads clearly and follows the naming convention. The behaviour of association lookup, clearing and deletion must stay exactly as it is.

Each of getAssociate, clearAssociate and deleteAssociate fetches the CompanionDeviceManager through mContext.getSystemService(Context.COMPANION_DEVICE_SERVICE). Each stores it in a local named mCompanionDeviceManager and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases the helpers work with getMyAssociations and AssociationInfo, disassociating by getId(). On older releases they use getAssociations strings and disassociate by address. deleteAssociate compares getDeviceMacAddress() with cdmId case-insensitively through toUpperCase. Nothing in this logic is wrong. The issue is the name: the "m" prefix marks a member field, as mContext does just above, so the local reads like a field.

I could promote the manager to a real field that is initialised once, which would make the prefix correct. That changes when the system service gets looked up and adds state to the class, though, and the goal is only to make the name honest. A plain rename of each local to companionDeviceManager keeps every call and every branch the same. Each method declares its own local, so nothing is shared and no rename reaches outside its method.

I need to rename every use of the variable inside each method, not just its declaration. getAssociate uses it in both branches. clearAssociate calls disassociate inside both loops. deleteAssociate uses it in the TIRAMISU loop and in the else branch. If I miss one, the code won't compile. The new name shouldn't clash with anything, and I should check that the class has no field of the same name that the local would shadow. The same convention problem exists in other classes. RegisteredWatch.getLastestWatchSettingForSensorData has an mRemoteValueCache local. CityData has an mService local in receiveMethod and htCity, filled from Library.getInstance().mService. Those locals get the same treatment as part of this cleanup. In CityData the field access Library.getInstance().mService keeps its name, because that one really is a field.

There are no behavioural edge cases, since this is a pure rename. The version check, the loops and the string comparison stay exactly as they are. The existing quirks stay too. getAssociate still leaves associations null on the TIRAMISU path. deleteAssociate still calls getDeviceMacAddress() without a null check. I'm not touching those here.

No new test is really needed. The useful check is that the project still compiles, and that existing tests or a manual run show the same results as before: the same associations logged by getAssociate, all of them removed by clearAssociate, and only the matching one removed by deleteAssociate, on both API paths. If a test double for CompanionDeviceManager exists, running it on each side of the TIRAMISU branch would confirm nothing moved.